The header comments in the Settings class are stale. The class banner still says AppSettings, and the method banners say getSetting and setSetting, but the class and its methods have different names now. Anyone reading or searching the file is misled, so the comments should match the current names.

The class is declared as Settings, and its accessors are the static methods get and set. Both read and write a Preferences node obtained through userNodeForPackage with HBComposer.class. The banner comments above them were probably left behind from an earlier naming. They still read AppSettings, getSetting and setSetting, so the labels no longer match the code they introduce. Someone grepping for setSetting would land on a method by a different name.

The fix is comment-only. I update the three banners to Settings, get and set and leave the code alone. Renaming the methods back to match the comments is the other option, but that would break callers, and the short names are clearly the intended ones. The preferences node, the key handling and the behaviour stay exactly as they are. Other banners in the file may carry old names too and are worth a quick look. No test is needed, since nothing compiled changes.